The app crashes while it is shutting down in two places. The first is when the system destroys the intro screen after that screen has handed off to the main screen. The second is when a forced update sends the user to the store and the main screen finishes, and the system then destroys it. Both are normal lifecycle events, and neither should take the process down. Tearing down a finished intro or main screen should be silent. The existing launcher and forced-update tests should also check this, so the crash cannot come back unnoticed.

Today both `IntroActivity.onDestroy` and `CuMainWebActivity.onDestroy` call `requestManager.onDestroy()` themselves. The intro does it after `logIntroEnd()` and `super.onDestroy()`. The main screen does it between `super.onDestroy()` and `splashTimer.cancel()`. My guess is that `requestManager` is already tied to the activity's lifecycle and tears itself down when the activity is destroyed. If so, the manual call is a second teardown, and that probably trips a state check and throws. I still need to confirm what `requestManager` is and how it gets created. The crash only shows up once the activity really reaches destroy, and that happens right after the intro forwards to the main screen, or after the forced-update button finishes the main screen.

I will delete both explicit calls and let the lifecycle own the teardown. I could guard the call with a flag or wrap it in a try/catch, but either one would keep a duplicate teardown alive just to hide its failure. The rest of each method stays as it is: the intro still logs its end before `super.onDestroy()`, and the main screen still cancels `splashTimer`.

The tests currently only call `.setup().get()`, so they never destroy anything. In the launcher test I will keep the activity controller, assert `isFinishing` as before, and then call `destroy()` on it. For the main screen I will split `startMain` into a helper that returns the controller, with `startMain` still returning the activity so the other tests do not change. In the forced-update case, where `later_button` is GONE, the test should click `update_button`, check that the main activity is finishing, and then destroy it. Those checks pin down that finishing followed by destruction goes through cleanly on both paths.